The start-up tests and the callback tests check the "session lost" reply (code 10000) in two separate places, and neither covers all of it. The callback parsing test checks that a page-less request clears the stored login. The start test only checks that a page is closed and login opens. No single test shows the whole behaviour: an ordinary code keeps the session, a background 10000 ends it, and a 10000 from a page also returns the user to login. The agreement test also checks routing setup that has nothing to do with the agreement flow. The suite should describe each behaviour once, in the place it belongs.

Today `lostSessionGoesBackToLogin` builds an `AgreementActivity` and feeds a `RetVersionUpdate` with code "10000" into a `VersionUpdateCallback` tied to that page. It then asserts that `LoginActivity` is started next and the page is finishing. It never sets up a session, so it cannot show that the session is dropped. That part lives in `CallbackParsingTest.loginInvalidCodeClearsTheSession`, which goes through `CommonCallback(null)` with a bare `RetBase`. The parsing test is about turning replies into data objects, so a session rule does not fit there.

I want one scenario in the start test that covers the whole rule. It stores a `RetLogin.LoginInfo` with a token and sends an ordinary "000" reply through the page's callback, then asserts `CacheUtils.isLogin()` is still true. Next it sends "10000" through a callback built with null: `isLogin()` turns false and `getToken()` is the empty string, and there is no page to close. Last, it stores the session again and sends "10000" through the page's callback. That must clear the session as well, and still start `LoginActivity` and finish the page. The existing assertions stay at the end. I use `VersionUpdateCallback` for both the page and page-less cases instead of `CommonCallback`. That keeps the whole story on one callback type. It probably relies on the same shared base handling, which I still need to look at to be sure.

The order of the steps matters. The "000" step comes first so that the "still logged in" check is not trivially true. The session is stored again before the page case, so the test shows that a page-bound request clears it as well, rather than passing because it was already empty. The null-page case must not throw, because nothing is there to finish.

Alongside this, I remove the old test from `CallbackParsingTest` together with the imports it used. I also remove the `ARouter` autowired-service assertion from the agreement test. That assertion checks routing setup, not the agreement flow, so the `assertNotNull` and `ARouter` imports go too. `RetLogin` and `CacheUtils` become new imports here. The other test files are being tidied in the same spirit, with shared login and app-closing steps moved into helpers.